The counterfeit-check screen can't be reached from the bottom navigation bar. Nothing in the main tab switch creates it, so users have no direct way to check a medicine series against the counterfeit register. It should be its own fifth tab, logged in analytics like the other tabs. Its tests should open it the way a user does, through the bar.

Right now the tab switch in MainActivity builds home, reminders, search and profile screens. Any other navigation id falls through to the default branch and throws "Invalid tab id". The analytics branch also only knows those screens. I'm adding a navigation_fakes case that creates a FakesSearchFragment, and an instanceof branch that sends OPEN_FAKE_TAB. The menu item and the event constant are probably changes in other files that I still need to check. The new branch has to come before the final else, or the tab would be logged wrongly.

The FakesSearchFragmentTest helpers currently push the fragment onto MainActivity by hand with addFragment and then look it up with screen(). That skips the real route a user takes. Since DrugScreensTest already has tab(position), which taps a child of bottom_navigation_view, I'll use tab(4) and cast the result. That makes the test depend on the new item sitting at index 4, after profile, so I'll update the helper's doc comment to list it. Both the search flow and the one-character disabled-button test should pass when the screen is opened this way.